The error-message builder for installer and Wi-Fi failures is still written against the old failure types, which had a Cancelled case and names like WrongPassword or ProbeFailed. The install flows now branch on the result cases of the newer workflow switch blocks (network connection, Wi-Fi scan, probe, join check and join). The builder needs to accept those results, so every failure branch in the flow can show the right message: bad password, low radio, timeout, DNS failure, probe not found. Only the success case should be rejected. It must also be usable from outside its module.

Today ErrorMessageFactory takes WifiJoinFailure, InstallerFailure, WifiProbeFailure, WifiConnectFailure and WifiJoinReason from the older packages. Each mapper treats Cancelled as "not an error" and calls error(), which throws IllegalStateException. Every other case becomes a BlockSequence holding one ErrorMessage built from a string resource. wifiJoinError groups related reasons onto shared messages: credential reasons give bad password, radio reasons give low radio, timing reasons give timeout. dnsFailureError sends three configuration failures to the DNS-failed text.

The flows have moved to the app.workflow switch blocks. WifiJoinSwitch.Result has OK plus ERR_NO_SSID, ERR_PSK_NEEDED, ERR_BAD_PWD, ERR_BAD_CRYPTO, ERR_INTERNAL_ERR, ERR_LOWRADIO, ERR_REJECTED, ERR_TIMEOUT and ERR_UNKNOWN. WifiProbeSwitch.Result has FOUND, NOT_FOUND and three probe errors plus ERR_UNKNOWN. The scan, join-check and network-connection switches have their own Result enums. None of them has a Cancelled case, so the old mappers cannot take these values. The case that must not reach the factory is now the success case.

I want to keep the bodies of these functions and the messages as they are, and touch as little as possible. So I import each switch's Result under the old alias: InstallerFailure, WifiConnectFailure, WifiProbeFailure, WifiJoinFailure and WifiJoinReason. BlockSequence becomes an alias of SequenceBlock, and ErrorMessage an alias of ErrorActivationStep. Then I rename only the cases. The guard moves to SUCCESS, OK, FOUND and SCAN_SUCCESSFUL. ProbeFailed becomes NOT_FOUND. Bad password takes ERR_PSK_NEEDED and ERR_BAD_PWD. The dual-band message takes ERR_BAD_CRYPTO. Low radio takes ERR_NO_SSID and ERR_LOWRADIO. Timeout takes ERR_TIMEOUT. The alternative is to rename the parameter types and every call site to the switch names. That would be clearer, but it would touch the flow code far more. Aliases keep the bodies in this file that already speak of "failures" compiling.

Some edge cases fall out of this. The new enums are smaller where the old ones had several distinct reasons. In the timeout group the two old reasons both become ERR_TIMEOUT. In dnsFailureError the three old configuration failures all become REQUIRE_STATIC_CONFIGURATION. Kotlin accepts repeated conditions in a when branch, so this compiles. Still, the comments about "three configuration failures" and "both timing reasons" no longer describe distinct cases. Which InstallerFailure results should really get the DNS text probably needs a look against the NetworkConnectionSwitch cases. So does whether ERR_NO_SSID belongs with low radio. ERR_INTERNAL_ERR, ERR_REJECTED and ERR_UNKNOWN fall to the else branch, which probably gives the unknown-error message. The class KDoc still talks about Cancelled and will need a wording update to say the success case.

The class goes from internal to public, and context from private to a public val. The flow wiring that builds these messages probably lives outside this module now, so it must be able to construct the factory. I need to check that InstallFlows and any other callers pass the switch results directly. I also need to check that ErrorActivationStep and SequenceBlock have the constructor and add method these bodies rely on.

WifiJoinSwitchTest already pins that a station answering ack 8 drives the flow to ERR_BAD_PWD. On the factory side, a test should check that wifiJoinError(ERR_BAD_PWD) and wifiJoinError(ERR_PSK_NEEDED) both yield one step with KW__WIFI_JOIN_ERR_BAD_PWD, and that ERR_TIMEOUT yields the timeout text. It should check that wifiProbeError(NOT_FOUND) yields KW__WIFI_PROBE_FAIL. It should also check that each mapper's success case throws IllegalStateException rather than building a message.